For KT (KTT) users, tapping the roaming customer service preference always pops up the "not in a roaming area" dialog, even when the phone is actually roaming. Users who are abroad should go straight to the KT customer service call without that misleading prompt.

Right now the KTT branch of the click handling unconditionally calls showNotRoamingAreaDialog and only dials through dialKttCustomerService in that dialog's callback. The dialog's wording only makes sense when the device is at home. Abroad it gets in the way and gives wrong information. So I want to check roaming state first. When TelephonyUtils.isRoaming() reports true, I call dialKttCustomerService(true) directly. Otherwise I keep the existing dialog flow. Reusing dialKttCustomerService keeps the KT dialing logic in one place instead of duplicating the call setup. The SKT and LGT branches stay as they are.

The javadoc on dialKttCustomerService says the only caller passes true. That stops being accurate once there are two call sites, so I reword it to say callers only ever pass true. I still need to look at how the dialog invokes its callback to confirm that claim holds.

Tests should pin two cases for a KTT sales code. When roaming, a call is placed with no dialog. When not roaming, the dialog appears and dialing happens only after confirmation.